When a LazyColumn's slot items repeat a key, the lazy-column wrapper quietly swaps the repeats for index keys, which hides the caller's mistake. Keys should behave exactly as in LazyColumn: a null key falls back to the index key, and any other key is used unchanged.

Today, in lazyColumn, each pending slot entry's keys are built through a shared `used` HashSet. A key that is null, or that was already added by an earlier item or entry, becomes "#" plus the absolute index (`e.start + i`). A repeated caller key therefore never reaches `items`. That is not how LazyColumn treats keys. It expects them to be unique and complains when they are not, so the wrapper is hiding a caller bug behind index keys and giving items unstable identity that moves with position.

I am dropping the set entirely, so `k(i)` is used whenever it is not null and only null falls back to the index key. I am not keeping a softer version, such as a one-time warning, because the point is to match LazyColumn's contract. The comment has to say that keys must be unique. A test should check that null keys get the "#index" fallback and that a duplicated key is no longer rewritten.